A private helper in the message list fragment is called `setTime`. The name reads like a setter, but the method takes a "yyyy-MM-dd HH:mm:ss" date string and returns a relative-time label for the time view. It should get a name that says what it returns. Behaviour must not change, and sibling message fragments with the same helper should match.

Right now the item binding calls `setTime(msg.createDate)` and passes the result to `binding.time.setText`. The helper parses the date with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", converts it to millis through `TimeUtils.string2Millis`, and compares that with `System.currentTimeMillis()` to build the label. It sets nothing itself, so the name misleads anyone reading the binding code. I'll rename it to `formatRelativeTime` and leave its body as it is. I'm not touching the behaviour, so parsing quirks such as future dates stay outside this change.

This is a private method, so the only callers are inside the same class. The declaration and its call in the binding must change together. `MessageContactFragment` and the other `HomeMessageListFagment` have the same helper, and I'll rename it there too so the three stay consistent. No test logic changes. A check that the labels come out the same for past dates would be enough.